The logger XML parser repeats the "filter" and "loggers" element names as bare string literals instead of using the shared element-name constants. It also looks up each logger child element twice. This is behavior-neutral cleanup. The aim is one source of truth for element names and no redundant DOM queries.

In doParse the filter list and the loggers map are parsed by passing the literals "filter" and "loggers" to parseElementListToBeans and parseElementMap. The class probably already has or inherits FILTER_ELEMENT and LOGGERS_ELEMENT. I still need to confirm they resolve to exactly "filter" and "loggers", or parsing would quietly stop finding those elements. I leave "error", "business", "message" and "performance" as literals to keep the scope small.

In parseElementMap, each name's child is fetched into child and null-checked. Then parseCustomElement is called with a fresh DomUtils.getChildElementByTagName(element, name) instead of that same variable. That lookup returns the same element, so it is wasted work and could drift from the null-checked value if someone edits one side. I pass child directly, keeping builder.getBeanDefinition() as the enclosing definition so each routine stays an inner bean of LoggerConfig. A test should parse a config that has filters and some logger children and confirm the same definitions land in the map. Absent children should still be skipped.